The home screen tests are named after internal job numbers: "job2_" to "job7_" prefixes on the test methods, "(jobs 2 to 7)" in the class comment and a "jobs" section header. Those numbers mean nothing to anyone reading the suite or a failure report. The tests should be named only for the behaviour they check, and the section header should describe what the tests cover. One comment about where the ad row sits in the news list also reads wrongly and should state the layout correctly, so the test explains itself.

The class-level comment of HomeTest says it covers the home screen and its tab pages "(jobs 2 to 7)". The test methods are prefixed job2_ through job7_, and they sit under a "---- jobs ----" divider. Each method name already has a descriptive part after the prefix, such as homeTabsFollowTheThemeAndTheMenuOpensEachScreen or trendingGridShowsItsApps. So the number adds nothing except a link to a work breakdown that a reader of the test has no reason to know. In a failure report the prefix is noise, and if the job numbering ever shifts, the names become misleading.

I plan to drop the prefix from all six methods and keep the descriptive remainder unchanged. I'll also remove the parenthetical from the class Javadoc and rename the divider to "tabs", because every test in that section exercises a tab page of the home screen. I'm choosing not to renumber or group the tests another way. The descriptive names already carry the meaning, and JUnit does not depend on method order here, so removing the prefixes changes nothing about how they run. If anything sorts or filters tests by the job prefix, such as a build script, a CI filter or documentation, it would break. That still needs a look across the project before I rename. Other files that mention these job numbers probably get the same cleanup.

While reading the news test I noticed the comment above the ad-row check. It says an ad row stands "before the fifth item of each page." The loop that follows walks 22 rows and looks up R.id.ads in each one. From the surrounding setup, pages are fetched with limits 0, 10 and 20, and the row count settles at 22. That points to one ad row per page of ten, placed after the first five items, which makes the old wording misleading. "Before the fifth item" would put the ad at index four of each page. I plan to reword the comment to say the ad comes after the first five items, so it matches what the assertions in the loop check. I will confirm this against the assertion body before settling the wording, because the comment must not contradict the code beneath it.

I'm not changing any behaviour here. The server stubs, the FlashActivity category setup, the until() polling and the assertions all stay as they are. The only risk is the renaming itself. A mistake there would appear as a compile error or a missing test, not a silent change.

For verification, all six tests should still be discovered and pass under the new names with the Robolectric runner. The test count should match the count before the rename, so nothing is dropped by accident. The news test's ad-row assertions remain the real check on the layout. The corrected comment should now describe that layout accurately.